The recycle bin list adapter still extends the generic app.base.BaseListAdapter, while the record list adapters are moving onto the record-list base adapter in the recorder's record_list widget package. The recycle bin should share that base so record lists behave consistently and the old generic base is no longer needed here.

RecycleBinAdapter currently extends BaseListAdapter, parameterised on its own RecycleBinHolder, and each row shows a one-based index, file name, deletion time, duration and menu name from TbRecordInfo. RecordListAdapter2 is being moved to extend RecordListAdapter from com.zenvivo.oversea.recorder.ui.widget.record_list. Leaving the recycle bin on the older base splits the record screens across two hierarchies. The smallest step is to swap the import and the superclass and keep the same holder type parameter. I am not rewriting the adapter's own binding logic.

I still need to check that RecordListAdapter exposes the same generic signature and the same data-holding and notification methods the recycle bin uses, such as how items are set and read by position. Any call sites that cast to or rely on BaseListAdapter probably need a look too. A test should confirm the recycle bin still lists items in order with correct one-based indices and fields after the swap, including the empty list case.